The perform-event screen no longer compiles against the reorganised shared UI modules. Its text field, dialog and confirm-dialog components, and its accent, title and warning colours, are still pulled from packages that no longer provide them. It should use the current shared components and theme colours, look and behave as before, and do this the same way as the other screens being migrated alongside it.

The screen still imports AppTextField and BaseDialog from components, ConfirmDialog from confirm, and AccentColor, TitleColor and WarningColor as top-level values in theme. The shared UI code has moved on. The text field and confirm dialog now live under snackbar, the base dialog has become AppDialog there and takes onDismiss rather than onDismissRequest, and the colours are members of ThemeColors (colorAccent, colorPrimary, colorWarning). The root dialog's dismiss handler must keep calling onAction() and then dispatch PerformEventAction.Reset.

I could rename every colour usage in the body, but aliasing the imports (ThemeColors.colorAccent as AccentColor, and so on) keeps the body untouched and the change small. The sibling screens use the same approach. It does mean TitleColor now maps to colorPrimary, which probably matches what TitleColor used to resolve to, but it deserves a quick visual check. I still need to look for other BaseDialog, AppTextField or ConfirmDialog call sites further down this file whose parameter names may have changed, as error did for AppTextField elsewhere. RadioOption stays in components. A build is the main check, plus confirming that dismissing resets the view model.